Code reaches the app context holder through several different packages and accessors: `instance`, `context`, `userService`, `hostService()`, `hostLiveAd()`, and `getHostLiveAd()`. Callers should all use one holder and one accessor so that host services are found the same way everywhere and are easier to maintain.

In this file, `LiveFeedOuterService` sets up `LiveFeedContext` by passing `AppContextHolder.instance`, imported from `app.live.sdk.host`. Other callers use holders from other packages, such as `app.context`, `app.host` and `app.accessibility.host`. They also use different members: `instance`, `context`, `userService`, `hostService()`, and `hostLiveAd()` or `getHostLiveAd()` called on the holder itself. The holder is now consolidated under `app.live.sdk`, and its shared context is exposed as `sdkContext`. From there, callers chain `user()`, `hostLiveAd()` or `hostContext()`. So this file only needs the new import and `AppContextHolder.sdkContext` in the init call.

I'm choosing a single `sdkContext` entry point over keeping per-service shortcuts on the holder, because the shortcuts are what caused the variety. One thing still needs checking: `LiveFeedContext.init` must accept whatever type `sdkContext` has. The same swap also has to happen in every other caller.

A test should confirm that the init path hands `LiveFeedContext` the same context the holder exposes.